Goal adapters that have editable fields each carry their own copy of the "drop the previous bind's text watcher, then attach the new one" logic. One adapter writes it inline twice, and another keeps a private helper for it. This repetition makes it easy for the copies to drift apart and reintroduce recycled fields writing into the wrong item. Each adapter should get this behaviour from one shared place.

Right now AfterSaleGoalAdapter handles each field the same way. It reads the previous watcher from a view tag (R.id.et_goal1 for et_goal1, R.id.et_goal2 for et_goal2), removes it if it is a TextWatcher, adds the new anonymous watcher, and stores it back in the tag. EditStaffGoalAdapter does the same work through a private replaceWatcher that always uses R.id.et_goal1 as the tag key. Both adapters extend CustomAdapter, so I will move that helper up into CustomAdapter as a protected static method. It needs no instance state. EditStaffGoalAdapter drops its private copy, and AfterSaleGoalAdapter wraps each of its anonymous watchers in a call to it. CustomAdapter then needs the EditText and TextWatcher imports.

Using R.id.et_goal1 as the tag key for et_goal2 is fine. The key only has to be consistent per view, and each EditText keeps its own tags. What matters is that every bind of a given view goes through the same helper. The bodies of the watchers and the setText calls that follow stay as they are. Those calls still fire the freshly attached watchers, which write the same values back into the item. A test should rebind a recycled holder to a different item. It should then check that editing the field updates only the new item and that the old watcher no longer fires, for both fields in each adapter.